On a device without Google Play services, the locations map screen is useless: the map never arrives, so the nearby-locations list and its details never load. Users on such devices, and tests running without Play services, should still see the list of nearby locations, nearest first, and be able to choose one, just without a map.

Right now the activity finds the MapFragment and calls getMapAsync(this::onMapReady), and the presenter's loadLocations probably only starts from onMapReady. Without Google Play services, that callback never fires. Nothing loads, and the sheet stays empty. The loading path itself is fine; what is wrong is that it depends on the map. So before calling getMapAsync I ask GoogleApiAvailability whether Play services are available. If the result isn't ConnectionResult.SUCCESS, I call presenter.loadLocations() directly and return. I check up front rather than waiting on a callback that may never come, and this keeps the normal map path exactly as it is.

Once locations load without a map, the presenter can still call showDistanceFrom. That method currently uses googleMap unconditionally, and the old comment relies on ordering that no longer holds. It has to return quietly when googleMap is null, because there is no camera to move. Other places that touch googleMap probably need the same look. A Robolectric test, where the host has no Play services, should open the screen with a stored user and a device location. It should check that the list fills and that the rows are sorted nearest first.